There is no test showing that a family owner can make an existing member an administrator from the member screen. Today we only cover adding members and seeing them in the family settings list, so a break anywhere along the path (opening the member from settings, loading the roles, showing the role menu, saving the choice) would go unnoticed. I want a test that walks this whole path as a user would. It starts with an owner and a plain member and ends by checking the stored role on the backend. This flow is easy to break, so end-to-end coverage matters.

The existing tests in FamilyMemberTest already have the helpers I need. There is signIn, await on a one-element result array, findRecycler to dig a RecyclerView out of a dialog's decor view, and members(homeId) to read back the stored member list. Earlier tests show the pattern for driving the settings screen. They route "family_setting" through UrlRouter with the FamilyBean in a Bundle, build the FamilySettingActivity from the next started intent, and read its "members" field through ReflectionHelpers. What is missing is anything that goes past the settings list into FamilyMemberActivity and changes a role.

I will build the fixture through the real use cases rather than stubbing. I sign in as an owner and create a family with createFamily. Then I add a second member with addMember, using role 0 so it starts as a plain member. Keeping the MemberBean from that callback gives me a memberId to match on later. Driving the screens is a deliberate choice. I could call a role-update use case directly, but that would skip the click handling, the role view model and the menu dialog. Those are the parts a user actually touches, and they are what I want covered.

There are two waits. The first is on the settings screen. I have to wait until "isAdmin" is true and "members" holds at least two entries, because onMemberItemClick probably depends on both the admin flag and a loaded list. Without that wait the test would be flaky. I will poll by idling the main looper with a short sleep, for a bounded 500 iterations. The second is on FamilyMemberActivity after it starts. The role menu needs the roles loaded, so I poll until the inviteRoleViewModel's getRoleState returns non-null, and only then call onRoleClick.

onRoleClick puts the menu in a "menuDialog" field. From it I take the dialog's window decor view and cast the recycler's adapter to FamilyRightAdapter. I pick the MenuItem whose type is 0 and fire the adapter's listener with it, as a tap would. The test touches items, listener and MenuItem.type directly, so I still need to confirm those members are reachable from the test's package. I also need to confirm that type 0 really means administrator in that adapter. That is my reading of how the menu is built, and it should be checked before I rely on it.

Edge cases matter mostly for failure messages. If the member row is not found, row stays null and onMemberItemClick gets null. That is acceptable because the test fails either way, though less clearly. The admin item could also be missing from the menu. I match rows by memberId rather than by nickname, so other members such as the owner cannot be confused with Miller.

What the test must pin down is the stored outcome, not just UI state. After the click I poll members(family.getHomeId()) for a bounded 100 rounds, idling the looper each time, and read Miller's role. The assertion is that it becomes 1, the administrator role. It starts at 0 when the member is added. No production code needs to change for this. It is coverage for behaviour that should already work, and if it fails, the failure points at the broken step.